NearbyShowPictureAdapter, like several sibling adapters, declares its Glide request manager with the unclear type name h_2. That hides what the field is and makes it hard for callers to see what to pass in. The adapters should declare Glide's real RequestManager type.

Right now NearbyShowPictureAdapter imports com.bumptech.glide.h_2 and uses it both for the public requestManager field and for the constructor parameter. The constructor just calls super with the layout and data, then stores the manager for image loading. Nothing in the adapter depends on the name h_2 itself, so switching to com.bumptech.glide.RequestManager should only touch the import, the field type and the parameter type. The body of the adapter stays as it is. I am not adding any wrapper or alias, because the field is public and should name the actual Glide type.

The same h_2 pattern shows up in BusinessPicAdapter, SquareCirclePicAdapter, MineTopMenuAdapter, ScoreShopAdapter, BusinessListAdapter, HomeMenuItemAdapter, RoadMenuItemAdapter, HighSpeedRoadItemAdapter and BusinessGoodsAdapter, so I'll update all of them together. In HomeMenuItemAdapter and RoadMenuItemAdapter the field stays final. ImageLoader and any code that builds these adapters still need a look, to confirm they expect RequestManager and that the project compiles. A compile check is the real test here. Behaviour should not change.